On the manual location screen, when a user picks a country and then a city list is fetched, the cities list can keep showing the previous country's cities. The same happens for mosques. The list should be empty until the new results arrive, and it should refresh even when the results match the last ones.

In the view model, getCities and getMosques ask generalUseCases for data and, on success, replace _cities or _mosques with the new list. Until that happens, the old value is still held. In the fragment, choosing a country calls deleteSearch.performClick(), and clearing the query refills the adapter from the current cities value. That value can be the previous country's list, so the user sees stale entries. A second problem: if the new result equals the old list, a state holder that skips equal values probably emits nothing, and the collector never redraws.

My fix is to set _cities and _mosques to an empty list at the start of each fetch. That gives a distinct value, so the next real list is always emitted. In the fragment, the adapters also have to be cleared with clearItems() right after the query reset, because the reset itself repopulates them from stale data. A test should check that refetching identical cities still emits, and that the list is empty before the new results arrive. Errors leave the list empty.